The utility helpers are being consolidated into one AppUtils class with consistent names, and its keyboard helper is now hideSoftInput. SearchDetailFragment still calls the old name, so it won't compile against the consolidated class. It should dismiss the soft keyboard through the new helper.

SearchDetailFragment hides the keyboard in two places. One is its private hideKeyboard() wrapper. The other is search(), which stops the refresh spinner, hides the keyboard, and then re-reads keyword from searchEdit. Both places call AppUtils.hideKeyboard(f()). The consolidated AppUtils in com.cytevia.music.util exposes hideSoftInput(Activity) instead. That method returns early when the activity is null, falls back to the decor view when nothing has focus, and checks the InputMethodManager for null. Renaming both call sites is the smallest fix.

I could have routed search() through the local hideKeyboard() wrapper, but I'll leave that refactor alone and keep the behavior identical. I still need to check whether f() returns the host Activity, since the parameter type is Activity. Other callers of the old name across the project probably need the same rename. A test should confirm that search() dismisses the keyboard without crashing when the fragment is detached and f() yields null.